The search update job, the Java collector that turns compass headings and GPS fixes into search state, no longer lines up with the rest of the app. It still refers to old field and type names on the location, orientation, smoothing and fix objects and on the search environment. It also uses its own Unit, Continuation and flow types in place of the Kotlin and kotlinx.coroutines ones the Kotlin code emits. It should compile and collect against the current model and the real coroutine types again. Its filtering, smoothing and zone-update behaviour must not change.

SearchUpdateJob implements FlowCollector and picks its handler by variant. Variant 0 takes an OrientationData and writes its heading into SearchState through a compareAndSet retry loop. Variant 1 takes a LocationUpdate and runs it through the view model's SmoothingState. It drops a fix at exactly 0,0. Once smoothing has started, it also drops any fix with accuracy above 25. It seeds the smoothed and last-reported positions from the first accepted fix. After that it rejects jumps over 22 m when accuracy is above 8. Otherwise it smooths with a 0.18 weight and reports a move only once the smoothed point is at least 3.5 m from the last reported one. The resulting SmoothedFix drives the explored path, the probability zones, the state copy and the proximity vibration.

The trouble is the names it reads. It uses location.lat, lon and accuracy, orientation.heading, smoothing.lat, lon, lastLat and lastLon, fix.lat, lon and moved, and an Environment type. It imports Unit, Continuation, FlowCollector and MutableStateFlow from packages that are not the Kotlin standard library or kotlinx.coroutines. The Kotlin side works with the real coroutine types: the compass tracker already reads OrientationData.azimuthDeg, and the plan code declares a Continuation for a coroutine launched from Java. If the collector is plugged into a Kotlin flow, it has to be the kotlinx FlowCollector and return kotlin.Unit.INSTANCE. Anything else is a type mismatch, not just a naming nit.

I will keep this a rename pass over one file and not rewrite the job in Kotlin. The logic here is intricate: CAS loops, bitmask copies with 32735 and 1825, and the zone update. Moving it between languages risks changing behaviour for no gain. Keeping the old names alive through extra getters on the model would leave two spellings for every field, so I would rather follow the new ones. The new names are azimuthDeg, latitude, longitude, accuracyM, smoothedLatitude, smoothedLongitude, previousLatitude and previousLongitude. The fix's moved flag becomes triggerBayes and Environment becomes Terrain. The environment local keeps its name, since only its type changes and getDetectionProb is still what is read from it.

I need to take care that every constant, comparison and order stays as it is. That covers the accuracy > 25.0F gate against !smoothing.initialized and the 22 m and 8.0F pair. It covers the asymmetric way the smoothed latitude and longitude expressions are written, and the >= 3.5 with accuracy < 25.0F test. The previous position should advance only when moved is true. The SearchState.copy calls keep their argument positions and masks. Only the heading argument becomes orientation.azimuthDeg, and the fix coordinates become fix.latitude and fix.longitude. The proximity computation also reads the fix coordinates and needs the same rename.

Other things move with this. The view model's state flow is now mutableState and its id field is sessionId, so I still need to look at how the job reaches the flow and the view model. It should stay compatible with those names. The compass tracker now builds a SearchUpdateJob(0, vm) itself, so the variant-0 constructor shape must hold. Utils.distanceMeters and the zone helpers are called as before. The new SearchStateCopy file also exposes a copy function, and I need to check that the static SearchState.copy with its bitmask argument still resolves as this file expects.

A test should feed variant 1 a sequence of LocationUpdates and assert the resulting state. A fix at 0,0 should change nothing. The first fix should seed the origin and the path. A small drift should accumulate until it passes 3.5 m, and only then extend the path. A 30 m jump at accuracy 10 should be rejected. A fix with accuracy 30 after initialization should be ignored. A variant-0 emit should set currentBearingDeg to the azimuth and leave the location fields untouched.